The internals validator can only start from a packed ePUB file. It always unzips into its own temporary directory and deletes it afterwards. Callers that have already unpacked a book and gathered its information, for example from a stream, must hand over the file and pay for a second extraction. A constructor that accepts the existing information and extraction directory is wanted, and it must leave the directory in place. Rules also keep their errors and warnings in their own fields, so findings can carry over between books. Each rule's findings should be kept per run.

Today execute() creates a temp directory named after the input, calls extract(tmpDir), and then loops: for every rule, for every file in the EPUBInfo, it calls shouldValidate and validate. Afterwards it pulls getErrors() and getWarnings() off the rule, guarding against null, and the finally block deletes the temp directory. So the only way in is through a File that gets unzipped, and all state lives inside the rule objects. The extractor can now unzip from a stream and hand back both the model and the info for a directory that the caller owns. That makes a forced second unzip wasteful. The rule interface is also changing: validate takes a result argument, and getErrors/getWarnings go away in favour of code, message, type and a description message. The validator has to follow that shape.

I'll add a constructor taking an EPUBInfo and the extracted directory. It chains to the existing File constructor with that directory so the rest of the setup stays shared, then stores both values. In execute(), when info is set, I delegate and return before any temp directory exists. The finally block therefore never deletes a directory the caller owns. The unpack path keeps its existing try/catch/finally. Its body shrinks to execute(extract(tmpDir), tmpDir), so exception wrapping and cleanup stay as they are. The loop moves into a private overload that both paths share. I prefer that over a second copy of the loop, because otherwise the two entry points would drift apart.

Inside the loop, each rule gets a fresh EPUBInternalsValidationResult built from the rule. It is passed to every validate call, and its errors and warnings are added to the validator's lists. One result per rule per run means a rule instance no longer carries findings from one book to the next. It also lets the result read the rule's code and message. I'm dropping the null checks because the result owns its lists. That assumes its getErrors and getWarnings never return null, which I should confirm in that class.

Every implementation of EPUBInternalsValidationRule has to move to the new validate signature. Those implementations also need to stop keeping their own lists. Callers that construct the validator may want the new constructor. Tests should cover several cases. One runs the validator on a directory from EPUBInfoExtractor.getModel and checks that the directory still exists afterwards. Another checks that a rule which reports on one file shows its messages in the validator's errors and warnings. A third runs two books through validators that share a rule instance and checks that findings do not carry over. The last is a regression check that the File-based path still unpacks, validates and cleans up its temp directory.